The app-wide coroutine scope created in the navigation host lives forever. Nothing cancels it when the host leaves composition, for example when the activity is destroyed or recreated. Sync and transport work launched on it can keep running and pile up across recreations. This scope should end with the host.

Separately, opening a friend chat whose id or username contains percent-encoded characters shows the wrong text. The values arrive already decoded and are then decoded a second time, so a literal "%" or "+" in a name is mangled. The chat screen should receive exactly the id and username that were chosen.

Today `AppNavHost` remembers a `CoroutineScope(SupervisorJob())`, and the comment says outright that it is not tied to a lifecycle and nothing cancels it. The `SupervisorJob` is right: one failing child should not take down the sync and transport work beside it. But when the composable is disposed, the remembered scope is simply dropped with its jobs still active. On recreation, a new scope is built next to the old one. The cleanest hook for this is a `DisposableEffect` keyed on `appScope` whose `onDispose` calls `appScope.cancel()`. That ties the scope to the same composition that created it, and it needs no new scope owner. A `rememberCoroutineScope` would also be tied to composition, but it lacks the supervisor semantics the comment relies on, so I am keeping the existing scope and adding cancellation. The comment must change to say the scope is cancelled when `AppNavHost` leaves composition. Anything holding `appScope` beyond composition, such as the view model or the presence tracker, still needs a look. After disposal, launches on that scope will silently not run.

For the `friendChat/{friendUserId}/{friendName}` route, the builder percent-encodes both arguments, and navigation probably decodes path arguments before putting them in `arguments`. Calling `Uri.decode` again double-decodes, so a name that really contains "%41" or similar comes out changed. I will read the arguments as given and keep the empty-string fallback, and update the comment to say navigation does the decoding.

Tests should check that names containing "%", "+", spaces and slashes round-trip unchanged through the route, that a missing argument yields "". They should also check that jobs launched on `appScope` are cancelled once the host is disposed.